The callback dispatcher `UiActionCallback` no longer builds against the current app APIs. Several pieces it depends on have been reworked elsewhere: the dialog helper, the animation/transition types, the fragment argument accessors, and the SydeLia repository type. The dispatcher still calls them the old way. Please bring it in line with those APIs without changing what any branch does. Closing diagram history must still run the modal pop-exit transition and send the result to the right screen. The clear-My-Station dialog must look and behave the same, and the SydeLia update must still be stamped with the repository's current time.

`UiActionCallback` routes on an integer case and casts its captured object to whatever that case needs. Case 1 reads the open type from the `DiagramHistoryListFragment`'s input args. If the type is `Alternate` or `Default`, it then sets a pending pop-exit animation on the fragment's animation helper. If the type is `Alternate`, it sets a result for `R.id.diagramTabSummary`; if it is `Default`, it sets one for `R.id.routeSummaryFragment`. Either way it then navigates. Case 2 shows the clear-My-Station confirmation. Case 3 turns a `ShowWebPageEvent` into a `TopNavDirections.ToWebView`. The final branch builds a `SydeLiaUpdateResult` stamped with `dateProvider.now()` from the repository.

Every one of those touch points now uses an older API shape. The fragment code reaches its args and animation helper through getter-style calls (`getInputArgs().inputArg.getOpenType()`, `getAnimationHelper()`). It also writes `pendingType` with an `AnimationType`. The web page type is read through `getWebPageType()`. The repository cast names the concrete `SydeLiaRepositoryImpl`. The dialog is shown with a top-level `app.ui.dialogs.showFragmentDialogWithDefaults` that takes the fragment as its first argument and uses the old parameter names. I'm porting each call to the current form. Args come from `fragment.args.input.openType` and the helper from `fragment.animationHelper`. The transition is set through `mPendingTransitionType = TransitionType.MODAL_POP_EXIT`, with `TransitionType` imported from `analytics.bridge`. The event exposes `webPageType` as a property.

For the dialog, I'm calling the `app.nav` extension on the fragment, the same way `UiEventLambda` already does for its My Station dialogs. The parameter names become `titleText`, `messageText`, `positiveButtonRes`, `positiveButtonAction` and `cancelAction`. I wrap the handler objects in lambdas, `{ MyStationActionHandler(fragment, 0)(it) }` and `{ ScreenCallback(fragment, 1)(it) }`, rather than passing them directly. That matches the `{ FragmentActionLambda(v1, 0)(it) }` pattern already used next door, and it keeps the handlers themselves unchanged. I could change those handler classes to implement the new parameter types directly, but that would ripple into other callers for no benefit. Title, message and the delete button resource all stay as they are.

For the repository, I'm casting to the `SydeLiaRepository` interface instead of the implementation. Whatever is captured there is then accepted as long as it satisfies the interface, which also makes a test double possible. This depends on `dateProvider` being reachable through the interface. I still need to confirm that, or the branch won't compile.

I'm keeping the behaviour that depends on casts intact rather than quietly changing it. Case 3 still throws `ClassCastException` for any `ViewEvent` other than `ShowWebPageEvent`, as its comment says. In case 1, an open type that is neither `Alternate` nor `Default` still skips both the transition and the result. The transition is still set before `FragmentResultSender.setResult` and navigation, so the exit animation is pending when the back navigation happens.

Tests should cover case 1 for both open types. Each should check that `mPendingTransitionType` ends up as `MODAL_POP_EXIT` and that the result targets the expected destination id. For case 2, a test should check that the dialog gets the clear-My-Station title, the `common_delete` positive button, and positive/cancel actions that reach `MyStationActionHandler` and `ScreenCallback`. For the last branch, a fake `SydeLiaRepository` with a fixed `dateProvider` should confirm the time carried into `SydeLiaUpdateResult`.